The in-app web page screen misbehaves in several ways. When a page is opened without a page config, tapping its back button does nothing at all. Any key press, not just Back, triggers the page's onBack handler when back interception is on. After Android recreates the screen, for example on rotation, the page and its options are lost. A certificate error currently asks the user whether to continue. That page should simply not load, because the page's bridges would be open to it. The plain web screen needs the same recreation behaviour.

Today the back button's click listener only acts inside `if (null != model)`. Its two branches differ on whether `getButtonInfo()` is null. When the model itself is null there is no branch at all, so a screen opened without a page config has a dead back button. The fix is to flatten the condition to `model != null && model.getButtonInfo() != null`. The intercept path lives there: go back in history if possible, otherwise call `javascript:onBack()` when interception is on, or finish with the exit animation. Everything else, including a null model, falls into the plain path: go back if possible, else finish. That keeps the existing behaviour for both configured cases and gives the null case the plain one.

`onKeyDown` has a related slip. When button info says to intercept back, it calls `onBack()` and consumes the event for every keyCode. I add a `KEYCODE_BACK` check to that condition so other keys reach the normal handling again. I'd rather do this than restructure the method, because the rest of it may already assume the back key.

For certificate errors, `onReceivedSslError` builds an AlertDialog that offers to proceed. This screen exposes bridges to whatever page it loads, so a page whose certificate doesn't verify should never load. The handler becomes a single `sslErrorHandler.cancel()` with a short comment giving that reason. The `AlertDialog` and `DialogInterface` imports then go unused and come out. I'm not keeping a dialog with proceed removed, because a cancel-only prompt adds nothing.

Recreation loses state because the screen keeps `model` and `fromUrl` only in fields. I save them in `onSaveInstanceState` under "ext_webView_pageconfig" and "ext_webView_from_url", with the model serialized through Gson and null written when there is no model. These are probably the same keys the launching intent carries. I still need to check that `onCreate` reads them back from the saved bundle, or at least falls back on the intent, so a recreated screen loads the same URL. I need the same override in the plain ext web activity too. Separately, the download listener in the base web view throws from `substring` when the URL has no "." after its last "/". I make the name run to the end of the URL in that case.

Tests should cover each of these. A screen opened without a config must close when its back button is clicked. Both screens must survive `recreate()` without finishing, with the same loaded URL and title. The web view client's `onReceivedSslError` must answer only with cancel. A download link like "get?id=7" must no longer crash and must still show the started toast.